The alert toggle in the main screen calls cryptic helpers like `host.r().I(...)` and a project-local null-check class. That makes it hard to read and to keep in step with the other UI listeners. It should use the standard AndroidX fragment manager and Kotlin null-check calls, and the toggle behaviour should stay exactly as it is.

Today `AlertClickListener.onClick` checks `host` through `NullChecks.checkParameter`. It then asks `host.r().I("alert")` whether an alert fragment already exists. If none exists, it shows a new `AlertFragment` under that tag. If one exists, the else branch removes the container. The names `r()` and `I` are unclear. From context they are the support fragment manager and find-by-tag, so I'm switching to `getSupportFragmentManager().findFragmentByTag` and `Intrinsics.checkNotNullParameter`. The sibling listeners (rate, settings, toggle sheet, dismiss) are getting the same treatment, so they will read consistently.

I'm keeping the logic itself as it is. The tag stays "alert", the null check still decides whether to add or remove, and the else branch is untouched. It is only a rename, so the whole risk is mapping a method to the wrong framework call. A test should pin down that the first click adds an `AlertFragment` tagged "alert", and that a second click takes the removal path instead of adding a duplicate.